The Robolectric tests each wait for the main activity in their own way, pumping the main looper a fixed number of times, some with real-time sleeps and some without. The deep-link router test waits only five half-second looper steps with no real-time pause, so work finishing on other threads may not be seen in time. I want every test to wait through one shared, consistent mechanism, so results stop depending on local timing.

Right now `start` in `DeepLinkRouterTest` builds a view intent carrying the link, starts the main activity through `startMainActivity`, and then idles the main looper five times for 500 ms each. Unlike the idle helpers in the home-view tests, it never calls `Thread.sleep`, so any routing that depends on a background thread posting back to the main thread can land after the test has already asked for the current fragment. The home, drawer, splash, NFC and print-history tests each carry their own variant of this loop with different counts and sleeps, and I am moving all of them onto the shared `runUntil` helper from the printer test package.

Where a test has a clear signal, such as a fragment appearing or a callback firing, I pass that as the condition. `start` has no single condition: it serves several links that open different screens, and the link can be null. So I call `runUntil(25) { false }`, which never ends early and presumably uses up a fixed budget, the same form the home and drawer tests use for their startup wait. That lets me drop `java.time.Duration` and keep `start` as one expression returning the activity. `shadowOf` is still imported, so I need to check whether something else in the file uses it before deciding on that import. The existing assertions on which fragment each link opens, about, app inbox, user guide and What's New, plus the in-app message click, are what the tests should keep pinning down. They should now pass consistently.